The method on the plot storage base class that builds a plot's lookup id is called getString. That name says nothing about its purpose. The same id ("x_z_world", for example "3_-2_w") is the SQL primary key, the Mongo "idfull" field and the flat-file name. Every backend must build it identically, or saves, deletes and lookups stop matching. Give it a name that says it is the storage key. Stored data and the id format must not change.

PlotStorage has two overloads. One takes a Plot and forwards its id x, id z and world name. The other joins x, z and world with underscores. In SQLStorageType this builds the `id` in save, delete and getPlot, and the migration comment for "BID_world" rows refers to it by name. MongoDatabaseStorageType uses it for "idfull" in plotToObject, save, delete and getPlot. FlatFileStorageType uses it for the ".ser" file names and the rename step. Comments in those classes already insist that save, delete and lookup share one builder, so the name should say it is the key. I am renaming both overloads to getKey. I am changing only the name, not the body, so existing rows, documents and files still match.

I am not keeping a deprecated getString that delegates to getKey. The callers I know of are these three backends. Since the method is public, I still need to check for other callers and subclass overrides. A leftover override under the old name would quietly stop being used. Every call site and every comment that names the method has to move together. That includes the flat-file call that passes world + ".ser" as the world argument. It still yields the same "3_-2_w.ser" name, so I will only rename it. A test should pin down that getKey(3, -2, "w") returns "3_-2_w". It should also check that a plot saved and then loaded or deleted through each backend is still found by that key.